The wellness manual entry screen still reads and writes the view model's wellness goal and saved manual value through Java-style getter and setter calls. The rest of the app is moving to idiomatic Kotlin property access. This screen should use the same style with no change in behaviour, including the minimum-value check and the starting value.

Today the fragment calls getWellnessGoal() and force-unwraps it inside a lazy goal property. It seeds the number pad with getWellnessGoalManualValue(), falling back to 0 when that is null. On submit it calls setWellnessGoalManualValue(goalInputValue) when the input is at least goal.goal. Other screens are already switching to plain property syntax, such as paging observables, toolbar titles and input widgets. So the view model here probably exposes wellnessGoal and a mutable wellnessGoalManualValue as Kotlin properties, and the accessor calls should become property reads and an assignment.

The semantics must stay identical. The lazy goal still force-unwraps and throws if no goal is set, as its doc comment says. The null fallback to 0L stays. The >= comparison keeps the equal-to-minimum case accepted. I still need to check that the view model's property is a var with a nullable Long type so the assignment compiles. A test should pin down that a value equal to the goal is saved and pops back, and that anything smaller shows the requirement banner.